In AutoCompletePreference, the field that holds the currently chosen Option is called `summary`. That is confusing, because the class also deals with the preference's displayed summary through getSummary, setSummary and summaryTemplate. Anyone reading persistString or onSetInitialValue has to stop and work out whether "summary" means the selected option or the text shown under the preference. The subclass that stores a string ID has the same confusion. The field should have a name that says it is the current selection, so the code reads clearly. Behaviour must stay exactly as it is.

Right now AutoCompletePreference keeps the option the user picked in a protected field named `summary`, of type T. Both the item-selected listener and the item-click listener write the adapter item into it with an unchecked cast, and onNothingSelected sets it to null. getSelected returns it, and onBindDialogView uses its label to fill the editor. onDialogClosed clears it when the text is empty and passes it through callChangeListener to setValue. persistString uses it to pick between valueTemplate and summaryTemplate, and shouldDisableDependents treats null as blocking. So the field is the selection, not the displayed summary.

The trouble is purely the name. The same class calls getSummary in onBindView-related setup to fill summaryTemplate and calls super.setSummary inside persistString. That puts a `summary` field right next to summary-text handling, and a line like `super.setSummary(summary != null ? ...)` reads as if the summary is being fed into itself. The class javadoc even says the chosen Option "is kept in summary". I want the name to say what the value is: the selected value.

I'll rename the field to `selectedValue`. Because it is protected, subclasses touch it directly. AutoCompleteWithStringIDPreference assigns it in setValue and reads and writes it in its restore path while a pending ID is being resolved, so those uses have to change in the same step or the build breaks. I'll also update the comments that name the field: the class javadoc, the listener comment, and the comment in the subclass's setValue about reading the blocking state before the field changes. Other subclasses or callers may reach the field too, so I still need to search the project for uses. getSelected is public and already has a fitting name, so it stays and simply returns the renamed field. External callers are unaffected.

I thought about also reshaping access, for example making the field private and giving subclasses a setter. But the subclass's setValue depends on the order of calls: it reads shouldDisableDependents, then assigns the field, then persists. persistString reads the field to build the summary, so the assignment must land before persistString runs. A setter would keep that ordering, but it widens what this change touches. A plain rename leaves every ordering as it is, and that is the safest way to be sure nothing behaves differently.

Nothing about edge cases should move. A null selection still gives summaryTemplate, which is a single space when no XML summary was given. An emptied editor still clears the selection on a positive close. A rejected change listener still skips setValue. onSetInitialValue still passes the current field into restoreValue when restoring. The pending-ID logic in the subclass still returns null until findOption resolves. These all read or write the same storage under a new name.

Existing tests should keep passing unchanged, and that is the main thing to check. Any test that uses `summary` through a subclass needs the new name. The behaviours worth pinning down are these. Picking an item and confirming persists its value and shows the templated summary. Clearing the text and confirming persists an empty string, shows summaryTemplate, and disables dependents. Restoring with a stored ID that does not resolve yet returns null and keeps the ID pending.